The login result handed to LoginListener should expose has_mobile, has_card and has_third_platform as integer flags (1 when set), not booleans. Games want to read them as ints. The handler must also cope with the server sending either numbers or true/false.

Today the login result handler reads has_mobile, has_card and has_third_platform with asBoolean() and stores them on UserInfo. UserInfo now declares those three fields as int, and its doc says the flags are 1 when set. So the boolean reads no longer fit the fields, and the handler has to read them with asInt(). That is the only change needed in this handler. The has() guards stay as they are. A missing key leaves the field at its int default of 0.

I use DataObject.asInt() rather than parsing or mapping values in the handler. asInt() already covers the cases that matter. A JSON number is cut to its int value, true and false become 1 and 0, a numeric string is parsed, and anything else gives 0. A server still sending booleans therefore keeps working. Callers that used these flags as booleans probably need a look. Tests should check that true, 1 and "1" each yield 1, that false and a missing key yield 0, and that an unparsable string yields 0.